The builder for AppConfig still sits on the project's own lite-message builder base, while the other message builders are being moved onto the standard protobuf lite builder type. As a result it cannot be used wherever the protobuf runtime expects a typed builder: it cannot read a message from a coded input stream, cannot report its default instance, and clone hands back a plain Object. It also offers no public way to merge an existing AppConfig into a builder. It should behave like a normal generated protobuf lite builder for AppConfig, consistent with its sibling builders.

Today ConfigBuilder extends LiteMessage.Builder. It overrides copy, copyBuilder and clone, and all three call a private buildMerged. That method makes a fresh ConfigBuilder, calls build() on the current one and, unless the result is the AppConfig default instance, copies the info, options and other set fields across. It sets the matching bits and appends the message's unknown fields to the builder's own by assigning the unknownFields field directly. The merge logic exists, but only as a private step inside copying.

To extend GeneratedMessageLite.Builder<AppConfig, ConfigBuilder>, the builder has to supply what that base expects. That means a typed clone, getDefaultInstanceForType, mergeFrom(CodedInputStream, ExtensionRegistryLite), buildPartial and a public mergeFrom(AppConfig). The old copy and copyBuilder hooks belong to the previous base and should go. I will not keep buildMerged and add a separate mergeFrom beside it. Instead I will turn that body into mergeFrom(AppConfig) that merges into this, so there is one merge routine. clone then becomes new ConfigBuilder().mergeFrom(build()), which copies the same way as before. Unknown fields must go through getUnknownFields and setUnknownFields rather than the field, still appending so bytes from both sides are kept. Stream parsing can go through AppConfig.PARSER.parsePartialFrom and then the same mergeFrom. For now buildPartial can delegate to build, as MetricBuilder does. Whether build does any initialization check here needs a look, because buildPartial is meant to skip it.

Edge cases: merging the default instance must leave the builder untouched, which the identity check keeps. The constructor's non-null defaults for the message fields stay in place, so a merge into a fresh builder never sees null sub-messages. A clone must be independent of the original, and since clone now builds a fresh builder first, mergeFrom returning this is fine.

MetricBuilder, TextMessageBuilder, EventMessageBuilder and Payloads$Builder move to the same base in step, and callers of copy or copyBuilder probably need updating. Tests should pin down several things: clone equality and independence, that merging the default instance changes nothing, that unknown fields from both sides survive in order, and that a serialized AppConfig read back through the stream mergeFrom matches the original.